The code base keeps its own `ItemFlow` type for reactive item streams, even though every such stream is really a standard kotlinx coroutines `Flow`. Because of this, values produced by repositories and DI factories can't be passed straight into code that expects a plain `Flow`, and each mapped or wrapping flow class has to restate the same contract. I want these streams typed as the standard `Flow` everywhere they are produced, stored, cast or consumed, with no change in behaviour.

In `DispatchFunction19`, the Koin-style factory calls `valueConsumer.invoke(scope)` and casts the result to `ItemFlow` before passing it as the first argument to the `KeyPairRegenerator` constructor. The other dependencies are resolved through `scope.get`, and `Clock3` is the only one resolved through `getOrNull`. The `ItemFlow` cast ties this factory to the custom interface. Once the flow classes (`MappedFlow2`, `MappedFlow27`, `MappedFlow28`, the `FlowCollectorWrapper` variants) and the producers such as `basketRepository.itemFlow()` move to `kotlinx.coroutines.flow.Flow`, this cast should target `Flow` as well.

I prefer a straight substitution over keeping `ItemFlow` as a subtype or alias of `Flow`. An alias would still leave two names for one concept, and the wrapper classes already collect through `FlowCollector`, which shows they are plain flows. Here the change is only an import of `kotlinx.coroutines.flow.Flow` plus the cast type. The argument order and the `getOrNull` handling of `Clock3` stay exactly as they are. `KeyPairRegenerator`'s constructor probably needs its first parameter retyped to `Flow`, and I still have to check that. The same goes for any remaining `ItemFlow` references in files I haven't touched yet.

One edge case: if some consumer still returns an object that implements only `ItemFlow`, the cast would fail at runtime with a `ClassCastException` rather than at compile time. So every `ItemFlow` implementation has to be converted together. A test should build `KeyPairRegenerator` through this factory with a plain `Flow` from the consumer and confirm it resolves, including when `Clock3` is absent.